The "About" entry in the options menu on the agri, home and plant screens reaches navigation through an unclear helper in the lifecycle package, through calls named `u` and `k`. Nobody can tell from the code what those calls do. The menu handling should go through the standard Navigation component API, so that it is readable and consistent with the rest of the app. Behaviour should stay the same: each screen still opens the about screen.

Today `OptionsMenuProvider` switches on `kind`. Case 0 is `AgriFragment`, case 1 is `HomeFragment`, and the default is `PlantFragment`. When the item id is `R.id.action_about`, each branch calls `j_2.u(fragment).k(actionId, null, null, null)` and sets `check` to true. The name `j_2` is unclear. From how it is used, `u` probably returns the fragment's NavController and `k` probably performs navigate with arguments, options and extras. I'll replace these calls with `NavHostFragment.findNavController(fragment).navigate(...)` and keep the same action ids and null arguments. The import changes from the lifecycle helper to `NavHostFragment`. I'm not writing a local helper, because the public API is exactly what the lifecycle helper wrapped, and `PlantClickListener`, `ResultFragment` and `ScanFragment` are all moving to the same call.

The casts, the item-id check and the `check` return value stay as they are. I should check whether anything else still imports `j_2`, since other files use it too. A test should pin down that choosing "About" on each of the three screens navigates through its own action to the about destination and returns true. Any other item should return false.